The phone-number helpers, including normalizing, formatting, country code, own number and JID parsing, are being consolidated into the core AppUtils class, and the old PhoneNumberUtils entry point is going away. ProfileDao and every other caller still use the old class and need to follow so the project keeps building.

ProfileDao imports PhoneNumberUtils only for the lookup by id, which normalizes the incoming number before querying. The comment says that searchProfileByNumber and updateProfile match the number exactly as given. Once the helpers live in AppUtils, the old import stops resolving. The fix is to repoint the import and the single normalizeNumber call to AppUtils. I am not adding a local wrapper or a shim, because other callers are moving straight to AppUtils too: the recents screen, the contacts tab, ContactHelper and the message input watcher.

The behavior has to stay identical. In particular, only this lookup normalizes, and the exact-match methods keep their current semantics. I am not touching the query or the comment. The one-argument normalizeNumber overload still needs a look to confirm that it exists on AppUtils and normalizes the same way. A test should pin down that loading a profile by an unnormalized number still finds the stored row.